While a session is active, the home screen's connect button reads "disconnected", which describes a state rather than the action the button performs, and it misleads users about whether they are connected. It should read "disconnect". The home screen's background lookup should also run in order with other background jobs.

While a session is active, `update` sets the flip button's text to `R.string.disconnected` and shows the time label. The button actually stops the session, so its label should name that action: `R.string.disconnect`. The `onCreateView` code hands a `BackgroundTask` to `AsyncRunner.execute`. That task reads the selected node's name and the earliest certificate expiry among the nodes of its chain off the main thread, then posts itself back to the UI thread. There it sets the info text and calls `fragment.update`. Because `update` is private, that call cannot compile from a separate class, so I make it package-private.

I am moving the task onto the single-thread `BackgroundExecutor.runInBackground`, which imports and ping measurement also use. That way the lookup runs in a defined order with them, probably not racing an import that rewrites the node list. Keeping one executor is simpler than keeping two mechanisms.

There is an edge case I must keep: with no session and a null `validUntil`, `update` still changes nothing. A test should check three things:
- the button label while connected;
- that the background half never touches views;
- that the UI half does not overwrite the layout text when `statusText` is empty.